The two gallery setup helpers in the utility class, setupImageGallery and setupAutoPageGallery, are hard to read. Each one copies its parameters and locals into extra "final" variables (finalActivity, finalImageList, finalOptions, finalImageLoader) just so the anonymous PagerAdapter and click listeners can use them. Every use site then refers to these copies instead of the plain names. I'd like both methods cleaned up so the adapter code reads against the original parameter and local names, with no duplicate variables. Gallery behaviour must stay exactly the same: image loading, the URL prefix, tap-to-open PhotoGallery with the full list and the tapped index, and auto-scroll.

Both methods build an anonymous PagerAdapter. Inside it, instantiateItem inflates R.layout.gallery_item, prefixes each image path with Api.SERVER_URL, and loads it through an ImageLoader using a DisplayImageOptions object. An anonymous OnClickListener starts PhotoGallery. It passes an Images holder with the whole list, the tapped position as "index", and "id" set to "2". Anonymous classes can only capture effectively final locals. The method signatures take non-final Activity and List<String> parameters, and options and imageLoader are declared without final and assigned later. That is why each method currently copies everything into a second set of final variables before building the adapter. The copies are pure noise. They double the names a reader has to track, and they make the captured value look different from the parameter it came from.

The cleaner fix is to mark the captured parameters final in the signature: activity and imageList in both methods. In setupImageGallery, mIndicator is already final. In setupAutoPageGallery I leave mIndicator as it is, because I'm not changing how the indicator is used there. I also declare options and imageLoader as final locals. Their declaration and assignment are separate statements, but Java allows a blank final that gets assigned exactly once before use. That fits here, since each is assigned once, from the builder and from the loader setup, before the adapter is created. Then every reference inside the adapter, the loading listener and the click listener can use activity, imageList, options and imageLoader directly.

I could rely on "effectively final" capture instead and add no modifiers at all. That would compile as long as nothing reassigns these variables. The explicit final states the intent, though. It also fails loudly if someone later reassigns a captured variable, and it works regardless of language level. Another option is to pull the adapter out into a named class that takes these values as constructor arguments. That is a bigger restructuring than readability needs, and the two methods differ only in the pager type and the indicator handling, so I'm holding off.

Behaviour has to stay identical, and it does, because the renamed references point at the same objects the copies held. One thing to keep in mind: the click handler hands imageList itself to images.imageArrayList, not a copy. That was already true with finalImageList, so aliasing doesn't change. Adding final to a parameter has no effect on callers, so no call sites need updating. The only risk is that some later code in either method reassigns activity, imageList, options or imageLoader. The compiler would reject that, so a clean build confirms it.

Nothing else in the file needs to change as far as I can tell. The indicator wiring and the auto-scroll logic after the adapter don't use the removed copies, though I'll check the tails of both methods while editing in case any leftover reference to a final* name remains.

For tests, this is a pure refactor, so the useful checks are about behaviour. For a list of N relative paths, the adapter's getCount should return N. The item at position i should request Api.SERVER_URL plus the i-th path. A tap on item i should start PhotoGallery with the full list, index i and id "2". Running these against both setupImageGallery and setupAutoPageGallery confirms the rename left both galleries intact.